Every view lookup across the UI code still casts the result of findViewById by hand, for example (TextView) or (Button). These casts are redundant noise that newer compilers and lint flag. Drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In ScheduleAdapter's generatorListItemView, the time, title and play views are each fetched with view.findViewById and then cast explicitly to TextView or Button. With the generic findViewById signature, the compiler infers the return type from the assignment target. That makes these casts redundant, and they probably show up as warnings. The same pattern repeats in the dialogs (PopupSchedule, PopupParseSchedule, PopupCreateGroup, PopupJoinGroup and the others), in ScheduleItemView, FriendItemView and MyTabView. All of them get the same mechanical cleanup, including the EditText, RadioButton, CheckBox, ImageButton and CircleImageView lookups.

I only drop the cast where the result is assigned to a typed variable or field, so inference still targets the right type. Untyped View lookups already have no cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A wrong view type would still fail at runtime as a ClassCastException. Nothing else changes: the inflation, tags and listeners stay as they are, so the check is simply that the build succeeds and the screens behave identically.